The waterfall route in the bank setup tasks carries its own small helper for throwing the rope onto the rock and the dead tree. That helper repeats the same "use a carried item on an object if it exists" logic found elsewhere, such as digging the compost heap with the spade. I want one shared way of using an item on an object, so the rope, spade and other item-on-object steps behave alike and the logic lives in one place.

Right now enterWaterfall calls ropeOn with "Dead tree" or "Rock". ropeOn looks up TileObjects.getNearest for that name and, if it finds one, calls Inventory.getFirst(ROPE).useOn on it. BarrowsBankTask2 has the same null-check-then-useOn pattern twice: inline for the spade on the compost heap, and inside useItem, which first resolves the object by tile and name with objectAt. The only real difference between these is how the object gets found. So I'll split useItem: the null check and the useOn call move into a package-visible useItemOn(itemId, object), and useItem becomes objectAt followed by useItemOn. The compost step can then just call useItem. Here, ropeOn goes away, and the two branches pass TileObjects.getNearest(...) straight to useItemOn. I keep nearest-by-name rather than objectAt, because the rope targets sit across the water and have no fixed tile known here.

The behavior should stay the same. A missing object still does nothing, and as before nothing guards against the item being absent from the inventory. I also move the old helper's comment about throwing the rope across the water into the method's Javadoc. A test should check that useItemOn with a null object takes no action and that the rock and dead-tree branches still use ROPE on the nearest matching object.